The location-permission result handler in ClubDetailActivity relies on bare numbers: request code 160 and a grant value of 0. Anyone reading it has to guess what those mean, and the handler can silently stop matching if the location request code changes. It should be made self-describing.

Right now onRequestPermissionsResult checks requestCode == 160 and then compares grantResults[0] with 0. If granted, it calls TecentLbsUtil.getSingleLocation with locationListener; otherwise it shows the "请先开启定位权限" toast. The 160 has to match whatever code the location permission request is issued with. TecentLbsUtil appears to own that request, so I'll compare against its TENCENT_LOCATION constant, which I still need to confirm equals 160, rather than defining another local constant. That way the request and the result can't drift apart. The 0 is Android's PackageManager.PERMISSION_GRANTED, so I'll import PackageManager and use that name.

This is a readability change, and the behaviour should stay the same. One thing I'm leaving as it is: grantResults[0] is indexed without checking length, so an empty array from a cancelled request would still throw. The same cleanup is happening in UserUpdateActivity, where the PictureSelector request code 188 and selection mode 1 become PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. A test should confirm that a granted result triggers the location call and a denied one shows the toast.